The header comments on the split-off "rest of" files have grown into a running log of sessions, decision numbers and which kinds came back when. A reader wants only to know what each file holds and what it waits for. Rewrite each header to say just that, briefly.

The header of this piece of ActionDispatcher.java says it holds kinds 1, 4, 5 and the default, with their constructors, moved unchanged. It also cites "decision 4, session 9", records that the cases were moved so that kinds 0, 2 and 3 compile, tagging kinds 2 and 3 with sessions 12 and 26, and promises that each case goes back into ActionDispatcher as it compiles. That history goes stale with every step, and none of it helps someone decide whether the cases can return yet. The one lasting fact is the dependency: ScreenUtils.showToggle, RenderMessageSection, PrayerScreenKt.renderStatus and CityDetailRow, which are off the list or found nowhere.

I am rewriting this header to the same shape as the others: what moved, that it moved unchanged, and what it waits for. I keep the four names exactly as they stand so they can still be searched. Only the comment changes. The package, the imports and the code stay as they are, so nothing needs a test beyond the build still compiling.